The Explore screen needs test coverage for when the device language is Turkish. Type strings lowercased under the default locale there ("IMAGE" becomes "ımage") can fail to match the config. Users in that locale should still see the Programs and Quick Workouts sections and the "see more" list.

The existing Explore tests run under the default locale. They confirm that the home screen lists sections such as "Programs" and "Quick Workouts" with their items, and that the "see more" button leads to a full list containing "Strength Starter" and "Couch to 5K". Nothing exercises a locale where case conversion differs. In Turkish, lowercasing "IMAGE" produces a dotless ı. So any comparison of section or item types that lowercases or uppercases without a fixed locale could silently stop matching, and sections would vanish. I want a regression test that pins this down rather than relying on a reviewer spotting it.

I'll add a Robolectric test with a Config qualifier of tr-w400dp-h2400dp, reusing the screen size the other tests probably use. It first asserts that Locale.getDefault().language is "tr", so the test can't pass vacuously if the qualifier doesn't set the JVM locale. Then it opens Explore and asserts the section titles and sample items. It clicks the first tv_see_more via Screens.clickFirst and follows to the next screen, checking "Strength Starter" and "Couch to 5K". The parsing code itself isn't touched here. If this test fails, that code still needs a look.